The video player views offer no way to mute or unmute a clip's audio, or to ask whether it is muted. Apps need this, for example to drive a volume button in a controls overlay. Users should be able to call mute(), unmute() and isMuted() on any player. A mute should hold across loading a new clip, and it should not change the device's music volume where avoidable.

In the Native Basic view, initializeMediaPlayer creates a fresh MediaPlayer for each load and sets its listeners. Nothing controls the volume, so audio always plays at the platform default. The VideoPlayerView interface is gaining mute, unmute and isMuted, so this class has to implement them. I could call mMediaPlayer.setVolume directly from mute and unmute. That breaks in two cases. Before the first load, mMediaPlayer may be null. And a later load builds a new player that would come back unmuted.

So I keep a mMuted flag that is the source of truth. A private setMuted(boolean) stores the flag and, if a player exists, sets both channels to 0f or 1f. initializeMediaPlayer calls setMuted(mMuted) right after construction, so the choice carries over to each new player. isMuted just returns the flag. I prefer this to muting STREAM_MUSIC, because it leaves the device's volume alone. The Hardware view gets the same treatment. A test should mute before loading, load a clip, check that isMuted stays true, check that the device's music volume is unchanged, and then unmute.